The silent-mode tests for ASM instance jobs (configuring parameters, deleting, upgrading, joining a cluster, converting to Flex ASM, downgrading) check the internal model object the run leaves behind: its status type and status string. None of that is what a person or script running the tool in silent mode sees. They see an exit code and printed text. The tests should judge each job by those two things, success or failure plus the message it prints, while still checking the SQL statements and commands each job issues. That way they guard real user-facing behaviour.

Right now each test in SilentInstanceJobsTest calls job.run with the silent arguments and gets back a UsmcaModel. Success is checked by comparing getStatusType to 0 and failure by comparing it to 3. The message is checked through getStatus or SilentJob.output(m), often with exact equality, for example "ASM with SID +ASM is already the latest version." or "Invalid parameter: foo\n" including its newline. After that, most tests check job.statements() or job.commands() to confirm which SQL and srvctl-style commands were issued.

The trouble is that these assertions depend on the model's internals. The status type of 3 and the split between getStatus and the output or messages helpers are implementation details. A shell script driving silent mode only sees the process exit status and the text written out. If the mapping from model state to exit code broke, or a message stopped being printed, these tests would keep passing. I want each test to state the contract in those outer terms: the expected exit code and the text that has to appear.

So each run becomes a single call that takes the expected exit code along with the arguments and returns the captured output as a String. A wrong exit code then fails inside the helper, and that failure should probably include the output. Successful jobs expect 0. The failing ones (invalid parameter foo, deleteASM without -force, upgrade when ASM is already current) expect 1. I switch the message checks from equality or startsWith to contains. The real output probably has more lines around the status, such as other messages and trailing newlines, and pinning the whole text would make the tests brittle for no gain. The specific sentences are still asserted, so a changed message still fails. The UsmcaModel import goes away because nothing here touches the model any more.

The side-effect checks stay exactly as they are, and they matter most on the failure paths. When foo=bar is rejected, job.statements() must still be empty. When -deleteASM runs without -force, the output must still mention orcl and -force and job.commands() must be empty. When the upgrade is refused, no statements may run. An exit code of 1 alone does not prove the job refused before doing any work, so these checks need to stay. For the success paths I keep the checks on statement and command order: diagnostic_dest first, ROLLING MIGRATION last, the remove/deconfigure storage command, two statements on downgrade. Together with the exit code, those show the job actually did its work.

This depends on SilentJob gaining the helper that runs the silent entry point, captures the output and asserts the exit code. That needs checking in SilentJob itself. The volume/ACFS and disk group test classes need the same conversion. In the ACFS invalid-input test I also want to count the "["-prefixed message lines and assert that no mkfs command ran. UsmcaCmdLineParserCliTest can drop its reflection-heavy checks on CLISettings in favour of this end-to-end style. Whether other test classes still call run or the old output and messages helpers needs a look before those helpers are removed.

What the tests should pin down, then, is the exit code for each scenario, the presence of the user-facing sentence, and the exact statements and commands issued or withheld. They should not pin down the model's status fields or the exact whitespace of the output.